When a save or delete of an application configuration attribute fails in the database, webadmin still behaves as if it worked. The service rolls back and swallows the error, so the caller carries on normally. Failures should reach the request instead of looking like a successful save.

Today ApplicationConfigurationServiceImpl's add and delete run inside a try, and on any exception they call DBUtil.rollback() and print the stack trace. Then they return normally. The controller cannot tell a refused write from a good one. For delete, that means the JsonView empty-string response goes out no matter what the service did. I rethrow the caught exception, wrapped in a RuntimeException, after the rollback and trace, so the error reaches the request. List keeps returning normally, because a failed read is not a false claim that something was saved. The class comment and the controller's delete Javadoc need to describe this new contract.

For the test, I post to /appconfig with a 2001-character attributeValue. The database probably rejects a value that long, though the exact column limit still needs a look. I expect NestedServletException, since MockMvc wraps an unhandled handler exception in it.